The filter and sort dialog opened from the video list's filter button does not behave right. Some toggle labels change a different option than the one they name. After a reset, the weekday selection should still be editable with all seven days selected. The dialog's view model should attach to its layout the way the other dialogs' view models do.

Right now the fragment binds its model with Kotlin property syntax, `getBinding().viewModel = getViewModel()`. The other screens, such as the status dialog and the video list, now call `setViewModel(...)` explicitly. I'll do the same here. Property syntax depends on the binding exposing a matching getter and setter pair, while an explicit setter call works either way. The toggle labels sit in an array, and the position in that array probably decides which setting each label toggles. The current order puts `topGuideLabel` and `sortTitleLabel` ahead of `windowLabel`, so the labels and their actions don't line up. I'll reorder the array to `toLabel`, `windowLabel`, `sortTitleLabel`, `topGuideLabel`, and then the rest as before.

On reset, the criteria get a read-only `setOf` for the weekdays. Later weekday toggles probably need to change that set, so I'll build it with `mutableSetOf` over the same "0" to "6". The null term bounds and the DATE/DESC sort stay as they are. A test should tap each label and check that the matching toggle flips. It should also reset and confirm all seven days with DATE/DESC, then toggle one weekday after the reset and check that the set changes.